On the lucky roulette screen, spinning the wheel reloads the winners list, and the old scrolling marquee keeps animating next to the new one. The marquee animation also survives leaving the screen. Only one marquee should run after a draw, and none once the activity is gone. Otherwise the animations waste frames and leak.

After a draw the screen fetches the winners again and starts a fresh marquee. The previous marquee's animator is probably never cancelled, so it keeps running alongside the new one. Nothing stops the animator when the activity is destroyed either, which is why AnimationHandler still counts it after the screen closes. I want the screen to cancel any running marquee before it starts a new one, and to cancel it when the activity is destroyed. Guarding against the reload alone would still leave the leak on exit.

The test pins down both cases through AnimationHandler.getAnimationCount(). It must be exactly 1 right after the spin. After the popup closes and the activity is left through the base test's new leave helper, it must be 0. The base test now also fails on errors that reach RxJava's global handler, so a crash in a callback during teardown would show up as well.